After an ICE reconnect, parked auto-subscribe tasks misbehave: tasks parked while the queue is being drained can be silently dropped, and tasks can subscribe to publishers that have since left. Separately, a subscribe path reports failure even after it successfully sends its receive config.

When ICE connects, onIceConnectState walks subscribeTask, runs every parked Runnable, and then calls clear() on the whole map. An entry put into the map while the loop is running can be wiped by that clear() without ever running. This includes an entry that replaces an existing key, or one parked by a task that is itself running. I want to remove each entry just before running it, using remove(key, task), the two-argument form. That form only drops the mapping if it still points at the task I am about to run, so a newer task for the same key survives for the next drain. Removing inside the loop probably depends on subscribeTask being a concurrent map. I still need to confirm its type, since a plain HashMap would throw during iteration.

A parked task may run long after it was created. By then the publisher may have left the room, so I make the Runnable check streamList.hasPublisher(publisher.userId) before calling manualSubscribeStreams. There is also a method that sends its receive config to subscriber_handleId and then returns false. That reads as a failure to its callers, so it should return true. Tests should cover three cases. First, a task added during a drain must still be present afterwards. Second, a replaced key must keep its newer task. Third, a departed publisher must not be subscribed.